The FConfigBinding data-binding class compares against, and notifies with, the hard-coded variable id 4 for its ConfigFVH variable. When the generated id table renumbers, the binding silently stops accepting the variable. Bindings should keep following the project's generated ids so they stay correct.

Right now setVariable in FConfigBinding accepts a ConfigFVH only when variableId equals the literal 4. The setter then calls notifyPropertyChanged(4). Those numbers are just positions in the generated BR table. Adding or renaming any bindable variable anywhere in the module can shift them. If that happens, setVariable returns false for the real ConfigFVH id, and the notification fires under the wrong id, which is a quiet failure. The fix is to reference BR.ConfigFVH in both places, importing com.example.test.BR, so the compiler always uses the current value. The comments should no longer name a number. Other bindings, such as the run-param, paymachine and main-me ones, carry the same kind of literals. They need the same treatment, including any fieldId == 0 checks, which should become BR._all.

I need to check that the BR class in com.example.test actually defines ConfigFVH under that exact capitalization. I should also check which module's BR each binding should import. A test should pin down that setVariable(BR.ConfigFVH, holder) returns true and stores the holder, and that any other id returns false.